The settings row composables and the playlist form are compiled into one multifile facade, b_2, and carry single-letter names like d, e and h. Stack traces and call sites are hard to read. Each source file should get its own descriptive facade class, and the functions should get meaningful names.

Right now ToggleRow, a Function2 wrapper, re-invokes b_2.d with label, checked, enabled and onValueChange. It also passes the composer and updateChangedFlags($changed | 1). Its doc comment names b_2.d too. The cause is that several Kotlin files share @file:JvmName("b_2") under @file:JvmMultifileClass, so they merge into one opaque class with letter-named members.

I am dropping the multifile annotation and giving each file its own JvmName: SettingsRows for the row file and PlaylistForm for the form. A single shared readable facade would still mix unrelated files, so separate ones are the better fit. The Kotlin functions become toggleRow, itemRow and content. All Java callers that name the facade directly must follow: ToggleRow, SettingsItemRow and ScreenContent2. Other callers of b_2 probably still need a look. The argument order and the changed-flag handling stay as they are. A test should check that the ToggleRow recomposition lambda still reaches the toggle row and that the build links.